The splash screen's state handler is very hard to read or maintain. It builds its error dialogs, preloads the splash image, applies the night mode, updates the splash flag and encodes the topics through helpers with unclear short names (f.h_2, q_2, m_2, p_2, hk.d_2 and others) and single-letter methods. Nobody can tell what a call does without digging. I want this handler, and the other screens that use the same helpers, to read in terms of the ordinary AndroidX, Glide and kotlinx.serialization APIs. Behaviour must stay exactly the same, so the launch flow can be reviewed and changed safely.

The handler reacts to a SplashOutcome. On LAUNCH_ERROR it builds a dialog through f.h_2. It sets builder.a.k to false, calls b() with the title resource and a() with the description, adds a retry button and an exit button, and stores the result of c() in activity.loadingDialog. The comment says that assignment is what lets SplashPreDrawListener allow drawing. ROOTED_DEVICE follows the same pattern with a single close button. On SUCCESS it optionally preloads the splash image URL, maps the theme setting to a night mode, applies it through q_2, and then sets showSplash or, when no onboarding is needed, opens home. Any other state throws androidx.car.app.g_2(null).

Nothing here is broken. The problem is readability. The dialog calls line up with AlertDialog.Builder: the a.k flag is probably the cancelable flag, b and a are probably setTitle and setMessage, and c probably creates and shows the dialog. So I'll write setCancelable(false), setTitle, setMessage and show(), and keep assigning the returned dialog to loadingDialog so the pre-draw behaviour doesn't change. The odd exception thrown for an unknown state plays the role of an exhausted when-branch, so NoWhenBranchMatchedException is the honest name for it. The same odd exception is also thrown for unknown branches in the contact form observer and the settings radio listener.

For the image, the current chain loads the URL, applies a disk cache option (p_2.a) and hands the request to a target built from request.e0, with GlDebug.callbackExecutor as the executor. That looks like a preload with DiskCacheStrategy.ALL, so Glide.with(...).load(...).diskCacheStrategy(ALL).preload() expresses the intent. One thing still needs a look: whether that callback executor behaves differently from the executor preload() uses by default. For a fire-and-forget preload it probably doesn't matter, but I'd rather confirm that than assume it. I'm also not fully sure that p_2.a really is ALL, so I want to check that too.

The night mode code fetches the activity's delegate and calls q_2.l on it inside a block synchronized on q_2.h, then calls q_2.r(nightMode). I could keep the delegate bookkeeping, but AppCompatDelegate.setDefaultNightMode probably already applies the mode to the active delegates. I need to confirm that the extra call isn't needed before I drop it. showSplash.j(TRUE) becomes setValue(TRUE). That is only correct if this lambda runs on the main thread, which is likely for an observer, but it is worth checking. The topics encoding uses hk.d_2(Topic serializer, 0), which reads like a list serializer. ListSerializer with Json.encodeToString has to produce the same JSON array that the onboarding activity decodes from the "topics" extra.

Other places use the same helpers and have to change alongside this one. The contact form step callbacks and observer build their submit-error dialogs with f.h_2 and a cancelable flag of true. The contact form callbacks call j_2.e0 where an array list is built. The settings color mode listener goes through q_2 and a logging helper. Those should move to AlertDialog, arrayListOf, AppCompatDelegate and Timber in the same way, so that no screen still depends on the unclear helpers.

Tests should pin down several things. Both error dialogs are non-cancelable, show the right title and message resources, and end up in loadingDialog. The theme setting maps to night modes 2, 1 and -1 as the comment describes. A splash image sets showSplash, and no image means navigating directly when onboarding isn't needed. The topics extra round-trips through the Topic list serializer and matches the previous format. An unrecognised state throws NoWhenBranchMatchedException.